MTextView is hard to read and maintain. The flag that records whether the XML-declared icons have been applied on the first global layout pass is called globalFlag, which says nothing about what it tracks. Every icon-wrapping routine names its layout params attr, as if they were XML attributes. The private helper that does the recolouring is called setIconFontColor2. The Glide call in the image-icon path also carries an odd raw cast. I want clear, intention-revealing names and a clean Glide call. The public API, setIconFontColor included, and all runtime behaviour must stay exactly as they are.

Right now MTextView registers a global layout listener. When that listener fires, it applies whichever icon resources were read from XML, the left, top, right and bottom ones, and then sets globalFlag to true. setIconFontColor checks that flag. While it is false, the method defers the work to another one-shot global layout listener that later calls setIconFontColor2. Once it is true, the method calls setIconFontColor2 immediately. The flag really means "the icons have been applied", and nothing about globalFlag says so, so I'm renaming it iconsApplied. The Chinese trailing comment on it can stay. The Javadoc above it already describes the meaning.

setIconFontColor2 is a private helper, and the "2" suffix only tells the reader it is a second version of something. The public method decides when the colour is applied, and the helper actually applies it. Calling the helper applyIconFontColor makes that split obvious. Because it is private, the only callers are the two branches inside setIconFontColor. The public setIconFontColor keeps its name and signature, so callers elsewhere in the project are not affected.

Each wrapping routine, the URL-based top icon and the four iconfont directions, starts by taking this.getLayoutParams() into a local called attr. The routine then hands that same object to the icon view, to this view and to the wrapper when it reinserts the wrapper at the original index in the parent. The local holds ViewGroup.LayoutParams, not attributes, so I'm renaming it layoutParams in all five places. The comment already notes that the three views share one params object. I'm keeping that sharing exactly as it is, since changing how params are copied would be a behaviour change and out of scope. I'm also leaving the misspelled warpper local in three of the routines, the bottom, left and right ones, to keep this change narrow. Renaming it later would be fine.

In the URL path, the Glide chain is wrapped as ((RequestBuilder) Glide.with(mContext).load(url).override(w, h)).into(iconView). The cast is raw and unclear. With the Glide version this project uses, override probably already returns a type that offers into(ImageView), so the cast adds nothing. That still needs a quick compile check against the project's Glide dependency. If it compiles without the cast, I drop the cast and then drop the RequestBuilder import, which becomes unused. If the cast turns out to be needed, I keep it and the import.

Edge cases are mostly about not disturbing ordering. setIconFontColor can still be called before the first layout pass, and it must still defer through the observer and remove its own listener. applyIconFontColor still recolours every TextView child of the parent wrapper, this view's own text included, so none of that logic changes. The parent's click forwarding, which replaces the parent's own click listener, also stays untouched. Related renames are going in alongside this one: BaseBottomAnimDialog's setLocation and showAlertDialog get descriptive locals such as windowManager, display, params and builder. Beyond those, I need to grep for any other use of globalFlag or setIconFontColor2, though both are private, so there should be none.

For tests, I want a view with XML icons where setIconFontColor is called right after inflation. The test checks that the colour lands on the icon views only after layout. A second case calls setIconFontColor after layout and checks that the colour applies at once. Another test should confirm the wrapper takes the view's original index in its parent. A last check covers the URL icon: the load still honours the override width and height.